The FlagCallback implementations and the response parsers use generic parameter names like param1, paramString and paramGsonBuilder. These say nothing about what the values hold. They should carry names that describe their contents, so the callbacks and parsers are easier to read and maintain.

In SetPrimaryCallback.onResult, the string parameter is called param1. It is null when the task succeeds. In that case the method reassigns it to the msg_set_to_primary_photo string and toasts it. Otherwise it toasts the value as it came in. The name hides both roles. I'm renaming it to result, which fits here because the variable ends up holding whatever message gets shown. In ReloadCallback the same parameter only ever carries a failure message, so there error reads better. The name varies by what each callback actually does with the value, rather than one name for every callback.

This is a rename only. The early return when the activity is null or the fragment is detached stays, and so do the stopped check and both toast paths. Every use inside the method has to move together, including the reassignment, so nothing still refers to param1. The sibling callbacks and the parsers get the same treatment (json and gson for the parser arguments). No behaviour changes, so existing tests should pass as they are. The check that matters is simply that everything still compiles.